The notification service builds its notifications and loads their images through calls whose names do not say what they do: short single-letter methods, numeric flags, bare field writes on the builder, and a single-letter map type. Nobody can tell at a glance that a notification auto-cancels, alerts only once or uses custom layouts. I want this class written against the standard AndroidX notification builder, collection types and the Picasso image-loading API, using their named methods. Notifications must look and behave exactly as they do now. The same clean-up is under way across the app's fragments and activities.

Right now the service copies the message bundle into a map of type `a_2` when `remoteMessage.c` is null. It then builds a notification with an `h` instance. It calls `a(uri)` for the sound and `a(16, true)` and `a(8, true)` for flags. It writes `N.icon`, `f`, `F` and `G` directly, and produces the notification with `a()`. The images go through `u.a().a(url).a(remoteViews, viewId, notificationId, notification)`. All of this works, but the purpose of each call sits in a number or a one-letter name. Reading or safely changing the notification setup means holding a mapping in my head.

I'm moving to `ArrayMap` for the data map and `NotificationCompat.Builder` for the notification, and matching each existing call to its named setter. `a(uri)` becomes `setSound`. Flag 16 is the auto-cancel flag, so `a(16, true)` becomes `setAutoCancel(true)`. Flag 8 is only-alert-once, so `a(8, true)` becomes `setOnlyAlertOnce(true)`. The icon write becomes `setSmallIcon`, `f` becomes `setContentIntent`, and `F` and `G` become `setCustomContentView` and `setCustomBigContentView`, both still getting the same `remoteViews`. `a()` becomes `build()`. I could keep writing fields directly and only add comments, but the named setters carry the meaning themselves and go through the builder's own logic, so I prefer them. For images I use `Picasso.get().load(url).into(remoteViews, viewId, notificationId, notification)`, which keeps the same argument order and the same target ids.

Behaviour has to stay the same, so I keep the details that matter. `notificationId` is still incremented before `notify`, so each message adds a new entry. The two Picasso calls still use that same id, so the loaded images update the notification that was just posted. `build()` is called once for `notify` and once per image load, as `a()` was before. Each call builds a fresh `Notification` from the same builder state, so that doesn't change anything. The channel creation for O and later, the `tv_long_desc` visibility logic and the `c.c.c.k.b_2` import stay as they are. The `remoteMessage.c` / `b_4` access is also untouched, so its naming remains unclear for now.

Other classes are getting the same treatment: fragments switch to `onPause`, `onResume`, `onDestroy` and `getActivity()`, and the ads code moves to `InterstitialAd` and `AdRequest.Builder`. The remaining files probably still need a look for the same patterns. A test should post a data message and check the built notification. It should have the auto-cancel and only-alert-once flags set, the launcher small icon, the pending intent as content intent, and the custom views for both content and big content. The test should also check that consecutive messages get ids 1 and 2 and that the bundle's keys and values appear in the data map.